The repositories' network error handling calls helpers with unreadable names from an unrelated media support package. The timeout, Firebase and generic exception handlers should call clearly named, app-owned logging and error-reporting functions, so the handling is readable and no longer depends on that package.

In this repository's request method, each catch branch reports through a cryptically named call. A TimeoutCancellationException goes to android.support.v4.media.e.i(e, apiCallManager, e) and returns null. A FirebaseException is logged with Timber.w, clears LceApplication.appCheckToken, calls android.support.v4.media.c.e with apiCallManager, the exception, R.string.error_processing_request_android and a trailing argument, and is rethrown. Any other Exception goes to android.support.v4.media.d.f and is rethrown. What these names stand for is unclear, and they tie data code to a media package that has nothing to do with it. The same pattern repeats across the other repositories, so I am fixing them all together.

I will route these calls through an ApiCallLog object in com.alvolio.webservice. It will have logAndRecord for the timeout and generic branches and recordAndShowError for the Firebase branch. I am keeping the argument order the same at every call site so each branch keeps its current effect. The Timber logging, the token reset, the null return on timeout and the rethrows all stay as they are. I still need to check whether this file needs the import. A test should cover each branch: a timeout returns null and is recorded, a Firebase failure clears the token, reports the error and rethrows, and a generic failure is recorded and rethrown.